One helper in AppUtils is called under several different names across the UI code: configureBoth, applyKeyHash and setCompositeKeyHash. Every call site passes the same arguments in the same order: a key hash, the composer, the key-hash setter, the composer again, and a follow-up callback. Because the names differ, it is hard to tell that these are one operation, and easy to pick the wrong one. All call sites, including the song menu's rows, should use one clear name, and the screens should behave exactly as they do now.

In the song menu, the play next, add to playlist and share rows each set up a layout node the same way. The code sets the measure policy and the composition-local map, then calls AppUtils.configureBoth with the row's key hash (keyHash2, keyHash4, keyHash5), the composer, sessionConfig3, the composer again, and sessionCallback. Then it sets the materialized modifier and draws a 24.0f icon and a label. Other composables do the same step but call it applyKeyHash or setCompositeKeyHash. The argument shapes match, so these are probably one operation under different names. A name like applyKeyHash also hides that the call runs a callback after setting the hash, which is why one comment has to explain it.

I will use setupAndConfigure as the single name. It covers both parts of the step, setting the key hash and running the follow-up. I will not keep one of the existing names. configureBoth says little, and the other two describe only the key-hash half. The change at each call site is only the method name. The arguments and the order of the surrounding setter calls stay the same. This file and the row, header, colour-picker, sort-menu and text composables all change the same way.

Before I do this, I need to confirm that configureBoth, applyKeyHash and setCompositeKeyHash really do the same thing. If any of them differs, for example by skipping the callback when the hash is unchanged, merging them would change behaviour. I also need to check for other call sites that still use the old names, and decide whether to remove those names or keep them forwarding. The comment in IndexedComposableContent still mentions applyKeyHash and should be updated. Tests should confirm that the menu rows, playlist rows and sort menu compose and recompose with stable keys, and that each callback still runs once per node.